Keyboard hiding is done through an in-house util.KeyboardUtils, imported under different aliases, plus a separate hideKeyBoard extension. Call sites use hideKeyboard or hideSoftInput, with an activity, a window or no argument. Every call site should use one shared keyboard helper with a single method name.

In this fragment, util.KeyboardUtils is imported under the alias KeyboardHelper. After a comment is posted, it calls KeyboardHelper.hideSoftInput(requireActivity()) 200 ms later, in the lifecycleScope launch and again in the coroutine callback's invoke. Other classes use the same local class under other aliases, or call hideKeyboard with an activity, a window, or nothing at all. WholeSearchFragment uses a hideKeyBoard extension instead. I want all of these to go through com.blankj.utilcode's KeyboardUtils.hideSoftInput.

The calls here already use hideSoftInput with an Activity, so this file only needs the import and the alias swapped. The 200 ms delay and the scroll timing stay as they are. The hard case is the no-argument hideKeyboard() in ListUpdateAction. Blankj needs a target, so I will get the top activity from ActivityUtils.getTopActivity() and skip the call when it is null. LiveDetailsActivity passes a Window, so that overload needs a check. Once nothing references the local util.KeyboardUtils, it can probably be removed. A test should confirm the keyboard closes after a comment is submitted.